The loyalty code reaches the status mapper through an instance (`loyaltyCategoriesMapper.mapper.resolveBonusValue(it)`), but `LoyaltyStatusMapper` declares its methods as static. That instance call does not work from Kotlin. The mapper should be usable as an ordinary object, so it can be held, passed around and swapped in tests.

Right now `toStatusModel` and `resolveBonusValue` are both static on the final `LoyaltyStatusMapper`. `toStatusModel` returns null only when the bonus, discount and employee statuses are all absent, and `resolveBonusValue` returns null for a null category or a null charge. The repository code that builds `MultiplicatorService` calls `resolveBonusValue` through the `mapper` held by `loyaltyCategoriesMapper`. Kotlin will not call a Java static member through an instance reference. I could rewrite that call site to use the class name, but the repository clearly means to go through the held mapper, probably so it can be injected or replaced in tests. So I'll make both methods instance methods and leave their bodies alone.

Any remaining `LoyaltyStatusMapper.toStatusModel(...)` or `LoyaltyStatusMapper.resolveBonusValue(...)` callers will break and need to move to an instance. I also need to confirm the class has a constructor callers can reach. A test should show that behaviour is unchanged when called on an instance: `toStatusModel` returns null only when all three statuses are missing, and `resolveBonusValue` returns null for a null category or charge.